MultiPlayer and the screen helper use several misspelled or meaningless names: the list of already shown numbers is `diplayedNumbers`, and the navigation-bar helper is `getNatibar()`. `displayResult` takes `fisrtplayserscore`, and the back dialog's image is called `aloxo`. The text-size helper `DetectScreen()` says nothing about returning a text size, and the shared result buttons are named as if they belonged to the first player only. These names make the code hard to read and search. I want clear, correctly spelled names across MultiPlayer, SinglePlayer and the screen helper, with the game behaving exactly as it does now.

Today MultiPlayer builds its layout from mHeight, which is the display height minus `screen.getNatibar()`. That call returns the pixel height of the system navigation bar, or 0 when the system defines none. It keeps `diplayedNumbers` and passes it to `Common.genNumber` each time it picks the next wanted number. It sizes both number labels with `DetectScreen()`, which returns an sp size from the density bucket. None of this logic is wrong. The names are the problem: they are misspelled or vague, and one is simply unclear (`aloxo`), so anyone reading the file has to decode them first.

I will rename for meaning and leave every expression as it is. `getNatibar` becomes a name that says it returns the navigation bar's height. The list becomes `displayedNumbers`. `DetectScreen` becomes a lower-camel method named for what it returns, a text size. The `displayResult` parameters become firstPlayerScore and secondPlayerScore. The dialog background image gets a name that says it is the background. The three result buttons come from the `img_dialog_multi_*` ids and serve both players, so I drop "first" from their local names. In `setEvent`, the `purePosition` parameter is only copied into a final local `position`. The parameter is already final, so the anonymous click listener can capture it directly and the copy can go.

I am not looking for a broader cleanup. `DetectScreen` creates its own DisplayMetrics, and `getHeight()`/`getWidth()` on Display are old calls. Replacing those would change behaviour or API level, and that belongs in a separate piece of work. I also keep the existing comment above mHeight, reworded so it no longer names the old method. The one visible text that changes is the debug log label, which reads "Navigation bar" in place of "Natibar". It only goes to the log, never to the user.

Renaming the method on Screen reaches beyond this file. SinglePlayer also subtracts `screen.getNatibar()` from the display height, so it has to switch to the new name in the same change or the build breaks. SinglePlayer also has its own `diplayedNumbers` field, which I'll rename for consistency even though nothing links the two fields. I still need to search the whole project for any other caller of `getNatibar` or `DetectScreen`. `DetectScreen` is public, so something outside MultiPlayer may call it, and the same goes for any other reference to the two list fields. The `displayResult` parameter rename does not affect callers, because Java callers pass arguments by position.

Shadowing is the edge case I need to watch. The new parameter and local names must not clash with fields in MultiPlayer. After the rename, every use inside `displayResult` must point at the right score, especially the four setText calls. They mix the first and second player's scores across the two halves of the screen, and each one must keep its current pairing. In the back dialog, every reference to the old image variable must be updated in both the English and the Vietnamese branch.

Nothing here should change runtime behaviour, so the main check is that the project compiles cleanly and no old name is left. A useful test pins down that the navigation-bar helper still returns 0 when the `navigation_bar_height` dimen is missing and the pixel size when it exists. Another confirms that the text-size helper still gives 50 at 480 dpi and 37 for an unlisted density such as 640. A quick manual game in both modes should show the same layout heights and the same score texts as before.